Within SemanticsNode, getChildren() and getChildIds() pre-size their result lists by calling size() as a function on the list returned from asList(). That call no longer matches the list type asList() gives back, so the build breaks. Both methods need to compile again, with their behaviour unchanged.

Both getChildren and getChildIds read data["children"].asList() and then build an ArrayList with the child count as its initial capacity. getChildren wraps each item as a new SemanticsNode carrying this node's id, and getChildIds pulls the "id" int from each item's map. The capacity comes from childrenNode.size(), which is the function form. That form fits a custom node type, but not a standard Kotlin List, where size is a property. The asList() helper now probably returns a plain Kotlin list, so the call no longer resolves.

The fix is to read the property, size, in both places. That keeps the pre-sizing and the loops exactly as they are. I could also drop the capacity hint and use map, but that changes more code than the breakage needs. The asList() change itself is elsewhere, and other callers that use size() or other old node-type methods still need a look. A test should check that both methods return the children in order, with the right ids, and that an empty children list gives an empty result.